The database access layer has drifted out of step with its callers. Each statement runner and each column lister exists under two names that do the same thing. The query result type also does not match what the SQL screen and the rest of the app expect: the screen checks for a Cursor result, so a query typed there probably never shows as a table of rows. The empty-arguments constant is spelled differently from the other call sites too. I want one consistent set of names across the app, so results display properly and callers stop guessing which name to use.

Right now `DatabaseDao.query` builds a `QueryResult` holding the column names, the row lists and the elapsed milliseconds. `execute` runs one statement and returns the change in `total_changes()`. `executeUpdate` just forwards to `execute`. `listColumns` reads `PRAGMA table_info` into `ColumnInfo` objects, and `tableColumns` forwards to it. So the same behaviour sits behind two names in each pair. Several internal calls, and calls in other classes, pass `Callback.NONE` as the empty bind list.

The visible symptom is in the SQL screen. Its result slot is documented as holding "a Cursor (a query), a message, or the error". It branches on `r instanceof Cursor` and reads `rows.rows` and `rows.elapsedMs`. `runSql` returns whatever `dao.query` gives back, which is a `QueryResult`. Unless that type is related to `Cursor`, which still needs a look, the instanceof check fails, and a query's rows probably never show as a table. The real cause is that the DAO and its callers disagree on names.

I could keep both spellings as aliases, but that leaves the drift in place. I'd rather pick one name per operation and match the callers. `executeUpdate` keeps the synchronized body and the `total_changes()` logic. `tableColumns` becomes the synchronized method that parses `table_info`, and the forwarding wrappers go away. `query` returns a `Cursor` built from the same three fields. Inside `query`, the Android cursor is already written as `android.database.Cursor`, so naming our result type `Cursor` does not clash in this file. That fully qualified name has to stay. Every `Callback.NONE` becomes `Callback.empty`, matching the other call sites. It is unclear why a `Callback` member serves as an empty bind list, but it keeps working as a `List` here.

Other code has to follow. The table summary builder counts columns through `tableColumns`. The SQL dump writer lists columns and queries rows for its INSERT lines, and needs `tableColumns` and `Callback.empty`. The tool handler's close action resets `callbackState` with `Callback.empty`. The SQL screen's `runSql` passes `Callback.empty` to `query`. Anything else still calling `execute`, `listColumns` or `QueryResult` will fail to compile. I need to search the whole project for those names rather than trust the files I already know about.

Tests should check the following. `query` returns a `Cursor` whose columns, rows and `elapsedMs` are filled in. `executeUpdate` returns the number of rows an UPDATE or DELETE touched, and 0 for a CREATE. `tableColumns` reports the cid, name, type, not-null flag, default and primary-key flag from `table_info`, with an empty string when the type is null. The transactional runner should still run query statements and drop their results. A SELECT typed in the SQL screen should show up as a result table.